In the points history screen, the month group headers come out in an unpredictable order instead of following the order the server returns. Pulling to refresh before the program years have loaded can crash on an empty year list. A refresh flag can also stay set after loading ends. History should be grouped in response order, and refresh should always work.

In RiwayatPoinFragment, the month labels ("bulan year") are collected into a HashSet. The headers are then built in that set's iteration order, which depends on hashing, so the grouping does not follow the response. The same problem exists in RiwayatBulananFragment, where a comment admits the header order is the HashSet's order reversed. Switching to LinkedHashSet keeps the deduplication and preserves insertion order, which is the smallest fix. Rebuilding the list by hand or sorting by parsed dates would be more work, and it would override whatever order the API already intends. In RiwayatBulananFragment the reverse then means response order reversed, so that comment needs updating too.

The pull-to-refresh handler calls year.get(selectedYear) without checking anything. If the year request failed or has not finished yet, year is empty and the call throws. When year is empty I want onRefresh to ask for the years again with presenter.getTahunProgram(56) and return. That path never sets isRefresh, and I'm counting on the presenter to end in hideProgress so refreshComplete still runs. Whether getTahunProgram also goes through hideProgress on failure still needs a look. isRefresh is set in onRefresh but never cleared, so later loads would still behave like refreshes. I'll reset it in hideProgress, next to refreshComplete. Tests should check that headers follow response order with duplicates merged, that refreshing with no years loaded does not crash and requests the years, and that isRefresh is false after loading ends.